When a user submits a blank or whitespace-only reply from a chat notification, the broadcast receiver throws an exception, which can crash the app. An empty inline reply should be ignored quietly, with a warning logged, and no message should be sent.

In the reply handler, `ChatNotificationBroadcastReceiver` reads the message id and the reply text from the intent. It then runs `check(!replyText.isBlank())`, which throws an IllegalStateException for blank input. That happens inside a broadcast receiver, so an ordinary user action (sending an empty inline reply) ends up as a crash, not a no-op. The `requireNotNull` calls for the message id and reply text guard against malformed intents. A blank reply is different: it is valid user input and should be treated as expected.

My plan is to replace the `check` with an `isBlank()` test. On blank input I log a warning through `Timber.tag("ChatBroadcastReceiver")`, reusing the existing message text "Replay input can't be empty", and return before the debug log and before the send is launched. `isBlank()` already covers whitespace-only input. A test should feed empty and whitespace-only reply text and assert that nothing is thrown and no send happens. It should also confirm that non-blank text still goes through. Whether the notification should be updated or cancelled on an empty reply probably needs a separate look.